The picture API declares its return types with an unclearly named reactive type, `h.a.f_2`. The other API and repository layers use the same opaque type. That makes the contracts hard to read and hard to use with standard RxJava code. Callers should get plain RxJava `Observable` results instead.

Today `PictureApi` declares `queryPictures`, `submitShare` and `uploadPictures6` as returning `f_2<...>`, imported from `h.a`. What that type is, is unclear. The implementations chain `.u(new ApiResponseTransformer<>())`, which appears to be a mapping step. So the interface probably wraps an RxJava `Observable` under a name nobody recognises. I want the signatures to say `io.reactivex.Observable` directly. The element types stay the same: `List<CheckItem>`, `MessageResponse2` and `List<Picture>`.

This change cannot be made to one interface alone. `PictureApiImpl`, `TradeRepository`, `RemoteTradeRepository`, `StoreApi` and `StoreApiImpl` all share the same type, and each `.u(...)` call becomes `.map(...)`. Other callers, such as presenters that subscribe to these results, probably also need a look. I am not adding an adapter around `f_2`, because that would keep the unclear type alive.

A test should pin down that each method still returns the value produced by `ApiResponseTransformer`. For uploads, it should also check that the category stays "popular", or "addstore" for store pictures.